Visibility in views across the app is set with bare numbers 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and several places carry comments only to say this. The calls should name the visibility they set, without changing any behaviour.

In CheckedChangeHandler, the checked-change branches commit the preference and then show or hide settingBinding.edcLayout. They do this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same pattern runs through many other classes. In RecyclerAdapter, RoomsFragment, ActionDispatcher and others, comments exist only to explain the numbers. I will use the framework constants instead. Wrapping the calls in a helper would be more indirection than this needs, and leaving the numbers with comments keeps the burden on the reader.

The file has no import for android.view.View yet, so I need to add it. Every other file I touch needs the same check, as ActionDispatcher and PINConfirmationActivity show. The values are identical, so the emitted code does not change. A test only needs to confirm that toggling the setting still shows and hides edcLayout. Once the constants are in place, the explanatory comments elsewhere are probably worth trimming.